The activation-method screen marks every overridden method with a trailing comment that names a supertype: android.app.Activity on the lifecycle callbacks, android.view.View.OnClickListener on the click handlers, and the helper's ErrorListener on the failure callbacks. These comments add noise, nobody maintains them, and they can go stale or be wrong, since the activity actually extends AppCompatActivity. I want the plain annotation on each override, with behaviour unchanged. The same cleanup goes to the alerts screen alongside it, so the activity code reads like hand-written, idiomatic Java.

ActivationMethodsActivity overrides onActivityResult, onCreate and onRequestPermissionsResult. Each carries @Override followed by a comment naming android.app.Activity. The anonymous View.OnClickListener instances for the Central and Azure buttons have the same kind of comment, and so do both anonymous AzureAuthenticationHelper.ErrorListener instances, one created in onCreate and one created lazily on the first Azure tap. The annotation already does the real work. The compiler checks that a matching supertype method exists, so the comment only repeats information in a form nobody verifies.

The need is readability and accuracy. The activity extends androidx.appcompat.app.AppCompatActivity, so the comment blaming android.app.Activity for each override is at best a shorthand. It may also point at the wrong class in the hierarchy for a given method, and no tool would flag it if a supertype changed. Checking each comment against the real declaring class and correcting it would keep the noise and leave a standing maintenance cost. Dropping the comment and keeping the bare annotation is simpler and loses nothing, because any IDE can jump to the overridden method.

The edge cases are few because nothing executable changes. Every @Override stays in place, including those on interface methods in the anonymous classes. These remain valid and continue to catch signature mistakes. The comments inside the methods are worth keeping, because they explain real behaviour: results reach the Azure helper only after it exists, the theme must be applied before super.onCreate, and permission results are forwarded only when the helper exists. The same goes for the note that the Microsoft-triggered failure path hands control back to the caller. I touch only the trailing annotation comments.

The same pattern appears in AlertsActivity on onCreate, onStart, onStop and the anonymous BroadcastReceiver's onReceive, so I clean it there too and keep the style consistent. That file also passes Integer.valueOf(statusCount) explicitly into getQuantityString. Autoboxing produces the same argument, so I pass statusCount directly. Other activities probably share the pattern, and they still need a look before I call the sweep complete.

Since there is no behavioural change, the key check is that everything still compiles. That proves every annotated method still overrides or implements something. An existing UI or instrumentation test for the activation screen should pass unchanged: the Central button should still launch ActivationActivity, and the Azure button should still create the helper on the first tap only. A lint or style rule against trailing comments on annotations would keep the pattern from coming back.